FeatureFragment drives its MultiStateView with bare integers (3, 2, 1). The numbers hide which screen each call selects and make mistakes easy to miss. Each call should name the state it shows, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Right now onCreateView puts the MultiStateView into state 3 before setting up the LinearLayoutManager. showLoading sets state 2 and hideLoading sets state 1. To read any of these you have to know MultiStateView's numbering. I'll replace each literal with the matching MultiStateView constant: VIEW_STATE_LOADING for 3, VIEW_STATE_EMPTY for 2 and VIEW_STATE_ERROR for 1. This is the same mapping I'm using in MoreHistoryRadioActivity, where 2 becomes VIEW_STATE_EMPTY. I still need to check the library's constants to confirm those values. A local enum or wrapper would only add another layer over constants the view already exposes, so I'm not doing that.

The named constants show that showLoading selects the empty state and hideLoading selects the error state. The doc comment says the presenter also calls showLoading when a loaded page has no feature list. This cleanup only renames and keeps that behaviour as it is. Whether those methods choose the right states still needs a separate look. Sibling files get the same treatment: LinearLayoutManager.HORIZONTAL replaces 0 and WRAP_CONTENT replaces -2. A useful check is that each constant equals the literal it replaces, so the state this fragment shows does not change.